Payment screens post and check EventBus message types as bare integers such as 6, 7, 13, 26, 3 and 2. A reader cannot tell what each number means without hunting for the matching subscriber, and a mistyped number fails silently. The senders and receivers should refer to each event type by a readable name, with behaviour unchanged.

In PayVerifyCodeActivity, both payment-success paths navigate to a result screen, then post three MessageEvents and finish. The group path posts 26, 6 and 13, and the normal order path posts 7, 6 and 13. The numbers only make sense next to the subscribers. PayActivity finishes on 6, shows the personal-account popup on 11 and reloads on 13. Cashier_Desk finishes on 6. I plan to give these meanings named int constants on MessageEvent: FINISH, REFRESH_ORDER, REFRESH_GROUP_ORDER, REFRESH_WALLET_STATE, SHOPPING_CART, SHOP and CREATE_PERSONAL_ACCOUNT. Named constants keep the existing int constructor and getType comparisons, so senders and subscribers can move over one file at a time. An enum would force every call site and subscriber to change at once.

Each constant must keep exactly its old value, or a subscriber somewhere stops reacting. Posting order and sticky versus normal posting must also stay as they are, including the sticky SHOPPING_CART and SHOP posts before MainActivity comes forward. I still need to check every other subscriber in the project for literal types and convert those too. A useful test pins each constant to its old number and checks that a FINISH post still closes a subscribed screen.